The Tallatia direct payment screen only turns its "SUBMODULE" argument into a true/false TV flag. It should also resolve which flow variant applies, plain Tallatia or Subisu TV, so the shared transaction flow can tell the two apart.

Today the argument handling reads "SUBMODULE", logs it, and compares it to the literal strings "tallatia" and "subisutv". "tallatia" sets isTv to false and "subisutv" sets it to true. Any other value leaves isTv untouched. The only result is that boolean, so nothing ties this screen to the typed flow variants in TransactionConstants.FlowStep. I want the typed variant to sit next to the existing branching: TALLATIA at the top of the block, and SUBISUTV inside the non-Tallatia branch.

I am keeping the string comparisons and the isTv assignments as they are, because other code still reads isTv. Replacing the flag outright would mean touching every reader. On their own, the new locals are not yet consumed here. Passing them on to the flow-step handling still needs a look, probably in the base fragment or the next screen. A test should pin down that "tallatia" still gives isTv false, "subisutv" gives true, and an unknown submodule leaves it unchanged.